After an overweight surcharge is paid through WeChat, the payment-success screen has nothing about the fee order. The server is never told the fee was paid, so it stays unpaid and keeps blocking the user's next self-service order. Paying the fee should clear it.

Right now the prepay-id callback fills in the WechatPayDto with the prepay id, package and timestamp. It then calls activity.startWechatPay with the fee parsed from activity.detail.fee. Nothing records which order is being paid. When WeChat returns and PaySuccessActivity opens, it probably reads its static orderDto to show the order number and amount and to report the payment to the server. For the overweight fee, that field is never set, so the fee order is never marked paid.

The fix is to build an OrderDto before starting the payment. It carries the detail's orderId and orderTime, the parsed fee as payFee, and the prepay id as transactionId, and is assigned to PaySuccessActivity.orderDto. I parse the fee once and pass that same value on, so the screen and the payment cannot disagree. Setting the static just before the call matches how the success screen already receives its order. Threading it through the pay flow would touch the WeChat entry activity as well.

The test should check several things. The success screen shows the prepay id as the order number and "12.0" as the amount. The backend's fee order reaches status 1 with its transactionId equal to the prepayId. A fresh SelfServiceActivity then has an empty overweight list and no supplement-fee dialog. Since WXAPIFactory.setClient changes state that lasts between tests, resetting it belongs in an @After.